The presenter injector for GovernmentValidationActivity is typed against the unclear `l00.a_2` and `tw.b_2` types, not the standard injection interfaces. It should use `javax.inject.Provider` and `dagger.MembersInjector`, like the other activity injectors, so it works with the standard injection setup and is readable.

Right now GovernmentValidationActivity_MembersInjector implements `b_2<GovernmentValidationActivity>`. It holds an `a_2<GovernmentValidationPresenter>` as mPresenterProvider, and both its constructor and the static `create` factory take that type. The names give no clue what contract they stand for. The same pattern runs through the other activity injectors, such as ProcessIdActivity, ReferredToExecutiveActivity and the tutorial screens. Those are being moved to `Provider` and `MembersInjector`, so this one should match.

The fix is a type swap. I replace the two imports and change the field, the constructor parameter and the return type of `create`. The generic parameter stays on `MembersInjector<GovernmentValidationActivity>`. I leave alone the raw `implements` form that the tutorial injectors use. The assignment logic stays the same.

Things I still need to check:
- The injection method lower in the file should call `get()` on the new Provider.
- Any component or module that passes an `a_2` into `create` has to pass a `Provider` instead.
- A test should check that injecting sets mPresenter to the instance the provider returns.